On the remote control's voice tab, the app never chooses the fragment that handles recognition results, even when the configured server domain matches, because the domain it checks is never filled in. Sharing should also be on by default, and so should ExoPlayer playback.

Today the voice tab in RemoteControlActivity compares AppConfig.SERVER_DOMAIN with the login domain. That field defaults to null and is probably never assigned anywhere, so domainIsEqual is always false. The tab therefore never picks VoiceThFragment, which is the only fragment that receives recognition results in onActivityResult. The server domain the app actually holds is rootDomain, so the check should read that instead. I could assign SERVER_DOMAIN wherever rootDomain gets set, but that keeps two names for one value that can drift apart. I'll leave SERVER_DOMAIN in place, since other references still need a look, and document it as an unused alias.

In the same pass I'm changing two defaults. shareEnabled becomes true, and useExoPlayer becomes true. The existing fallback that clears useExoPlayer after an ExoPlayer failure still covers devices where it doesn't work.

Tests should pin down three things: the voice tab yields VoiceThFragment when rootDomain matches the login domain, sharing is offered by default, and live playback goes through ExoPlayer unless it has failed.